Two things break after leaving or restarting the app. The "green to gray" row colour parameter is saved as a preference, but after the app process restarts, rows go back to green until the user toggles the setting again. Choosing Exit from the main menu returns to the login screen, but the server session stays logged in, so the next user inherits it. Both should hold across restarts: the saved colour applies as soon as the app starts, and Exit ends the session. Exit should also still work from the main screen that a language change recreates.

Right now the exit confirmation in MainMenuController clears the stack and starts LoginActivity, and that is all it does. The UniRequest session is never ended, so UniRequest.isLogged() stays true after the user is back at the login screen. ColorChooser.mode decides the row colours: 1 is green and 2 is gray. It is probably only set when the parameter is toggled, so a fresh process starts with whatever default it has, even though the "greenToGray" preference is stored.

For the colour, I'll have ComaxApplication.onCreate read the "greenToGray" boolean from the default shared preferences and set ColorChooser.mode to 2 or 1. Reading it once at startup is simpler than making every list adapter check the preference. For the session, I'll call UniRequest.logout() in the exit handler right after starting LoginActivity. I won't log out in LoginActivity itself, because it is probably reached through other flows where the session should survive. LoginTask's constructor that takes a context and a type leaves parent null, so its no-result branch has nowhere to report. I'll set parent from the context there so a failed demo login with no network shows the no-internet message.

In MenuTest, the parameters test will click greenToGray, force ColorChooser.mode back to 1, call the application's onCreate, and expect 2. After the language change I'll keep the recreated MainActivityAdvance, destroy the old main, and confirm that Exit from the new one still reaches LoginActivity. The plain exit test will also assert that UniRequest.isLogged() is false. I'll check that the main activity's ActivityInfo stays exported, since launching it from outside depends on that. StartTest gets a case where a category is picked after logout and the app goes only to LoginActivity with nothing else started.